Several dispatch cases lazily create a singleton through reflection: the `DataManager`, `FcmManager` and `ServiceManager` cases here, and the `AdManager` case in another dispatcher. Each repeats the same block (check the static field, create with the private constructor if empty, return it) under its own lock. The copies are easy to let drift apart, and the locking differs from case to case. Every case should get the same single, consistent lazy-create behaviour, with one instance per class.

Today each of these cases does the same thing inline. It checks the static field with `Ref.get`, fills it with `Ref.set(..., Ref.create(className))` when it is null, and returns `Ref.get` again. The lock is different each time. `DataManager`, `ServiceManager` and `AdManager` lock on their own class objects. `FcmManager` reads its `LOCK` field through reflection and locks on that. The only real variation is the class and the field name (`sInstance` or `instance`), so I want one static synchronized method on `Ref` that takes those two and does check-create-return. Each case then becomes a one-line call. Keeping it on `Ref` puts it next to `get`, `set` and `create`, which it builds on.

The main edge case is the lock. The helper will hold the `Ref` class monitor, not each class's own monitor or `FcmManager.LOCK`. Calls through the dispatchers stay serialized against each other. Any code elsewhere that still creates these instances under the old locks would no longer exclude them, so that needs a look before I rely on it. A field that is already set must be returned untouched. If `create` throws `IllegalStateException` for a missing constructor, that error still reaches the caller. Tests should check that two calls return the same object and that a preset instance is returned as is. They should also check that concurrent callers see exactly one construction.